The GraphQL operation classes build their response adapters through the static `Adapters.obj(...)` helper, and one of them uses `Adapters._obj(...)` instead. These calls should be moved onto the extension-function form that the Apollo runtime offers. That gives every generated-style operation one consistent, supported way of wrapping its Data adapter, and it removes the odd `_obj` call.

Right now each operation's `adapter()` wraps its `*_ResponseAdapter.Data` object through the `Adapters` holder. Most call `Adapters.obj(...)`. AddTestsRlsPoliciesMutation passes an explicit `false`. GetOrganizationQuery calls `Adapters._obj`, and I can't tell why that name is used. I want all of them on Apollo's `obj` extension, imported from `com.apollographql.apollo.api.obj` and called as `...ResponseAdapter.Data.obj()`. That is the form the runtime exposes for wrapping a compiled object adapter, and it lets me drop the `Adapters` import from each file. I'll go through the files one by one rather than add a local helper of our own, so the code stays close to what Apollo's codegen would emit.

The edge case is the explicit boolean. It has to carry over as `obj(false)` so the buffering behaviour of that mutation stays the same. The other calls keep the default argument. The `_obj` case becomes a plain `obj()`, and I should check that this returns the same adapter behaviour. Other operation files in the package probably follow the same pattern and need the same edit. A compile pass will catch any leftover `Adapters` usage. Tests should deserialize a sample response for a few operations and confirm the Data parses as before.